The balance chart's coordinating class has a numbered, misleading name: BalanceChartLoader2 sits right beside BalanceChartLoader, yet it does not load anything itself. I want it named for what it does, owning the chart and the load generation, so readers stop confusing the two classes.

The class now called BalanceChartLoader2 holds the activity, context and LineChart, along with the from/to dates and the generation counter. Its own doc comment says every load takes a new generation and that older work is dropped. BalanceChartLoader is the Runnable that does the background work. It keeps an owner field of the numbered type and reads ctx.activity in run(), and it already checks whether a newer request has taken over. Naming the coordinator as a loader variant hides the fact that it is the owner these runnables report back to. I'm going with BalanceChartController instead of merging the two classes, because merging would change their responsibilities, and this is meant to be a pure rename.

In this file only the owner field type, the constructor parameter and the local variable in run() change. The fields it reads and the stale-request check stay as they are. The class's own declaration and constructor are renamed too, along with ChartAxisUpdater, DispatchRunnable4's cast and AccountBalanceFragment. There is no behaviour to test. A build, plus checking that stale generations are still dropped, should be enough.